In ComboBox, the handler that tracks the pointer over an open popup is called updateHover. Every other widget handles dragging through a method named after the mouse-drag event. Because of this, the combo's handler is not reached by the same dispatch path, so the hover highlight may not follow drags in the popup. It should follow the same naming convention as the rest.

ComboBox has a public method updateHover(Event, int, int). When popup is non-null, it takes the pointer position, makes it relative to the first popup row by undoing the upward shift applied at open, and picks the row under the pointer. Scrollbar and DialogPanel are moving to onMouseDown, onMouseDrag and onMouseUp. PopupList's drawing comment already says ComboBox.onMouseDrag takes the 2-pixel row offset off the pointer. That leaves updateHover as the odd one out, and a drag-event dispatcher probably never calls it under that name.

I'll rename it to onMouseDrag and keep the body and signature as they are, so the coordinate math doesn't move. The comment in invalidate that lists the readers of fontMetrics has to name onMouseDrag as well. I still need to check the whole project for callers of updateHover. A test should open the popup, send a drag over a row, and check that hoverIndex matches that row.